The About screen still extends an unclear base class and sets up its toolbar through opaque calls such as v(), t(), m(true) and n(). It should use the standard AndroidX AppCompat activity and action bar API so the screen is readable and consistent with the other activities. The toolbar's up button must still act as back.

AboutActivity currently extends i_2 and imports f.a_2 and f.i_2. In onCreate it passes the MaterialToolbar to v(), gets an a_2 from t(), and, if that is non-null, calls m(true) and n() on it. From context, and from the class comment saying the up button acts as back, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). CalibrationActivity, SettingsActivity and PurchaseActivity are moving to AppCompatActivity with the same toolbar calls, so this screen should match them rather than keep its own shim.

I am changing the superclass to AppCompatActivity, importing ActionBar and AppCompatActivity, dropping the f imports, and calling the named methods. The null check on the action bar stays. The menu and up handling further down still needs a look to confirm it does not rely on i_2-specific methods. A quick instrumented check should confirm that the up arrow shows and that tapping it finishes the activity.